CatalogCategoryAdapter no longer builds. Its named arguments to ProductCounterStateController, catalogCollectionFooterAD and errorRetryAD do not match those functions' parameter names. The adapter should compile again with the same behaviour: one shared counter controller, and the add-all and retry callbacks wired as before.

The adapter builds one ProductCounterStateController, passing coroutineScope by name. It also registers catalogCollectionFooterAD with onAddAllClick and errorRetryAD with onRetryClick, both as named arguments. Those names are probably out of step with the declared parameters, which look like scope, onClick and onButtonClick. The same kind of mismatch turns up elsewhere: the DeliveryNotifyViewModel call now needs clickableAction, and the other adapters move to delegatesManager.addDelegate and adapterDelegate with a different argument order. So I'm aligning the call sites with the declarations.

I could rename the parameters back in the declarations instead. But errorRetryAD and ProductCounterStateController are shared by several adapters, so that change would spread much further. Dropping the names and passing values positionally would also compile. I'd rather keep named arguments here because they make clear which lambda is which.

Only the labels change. The same coroutineScope, onAddAllClick and onRetryClick values flow through, so behaviour should not move. I still need to check every other call site that passes these functions' parameters by name. A build plus a simple adapter test should confirm that tapping the footer fires onAddAllClick and that retry fires onRetryClick.